Nullable equality checks across the codebase go through g7.k_2.b, a helper whose name tells a reader nothing. This happens in SeriesQuery's tag refresh and in many equals methods. Readers have to look up the helper to know it is a null-tolerant equals. I want these comparisons to use the standard, recognisable Kotlin runtime equality call so intent is obvious, with behaviour unchanged.

In SeriesQuery, the movie and series tag refresh decides whether to write a row by comparing genres, provider and subgenres against the stored values. Genres and subgenres use plain equals. Provider may be null, so it goes through g7.k_2.b. The name is unclear, and the same call appears in equals methods across many classes such as StreamNames, BackupFile, HlsMedia and RatingResult. Those are probably all meant as a null-safe equality. I'll replace each use with Intrinsics.areEqual and add its import to SeriesQuery. Intrinsics is already imported in several of these files. Where a file imported k_2 directly, as in VideoHeights, WeatherHour, WeatherPlace and SeriesWithoutGenres, I'll drop that import so nothing dangles.

The key point is semantics. Before swapping, I still need to confirm that k_2.b really is equivalent: true when both sides are null, and otherwise a.equals(b). If it differs, for example by treating null as unequal, the skip-unchanged logic in SeriesQuery would change. A test should pin down three things. A repeat run with an unchanged null provider issues no update. A change from null to a value, or from a value to null, triggers a write. The affected equals methods still treat two instances with null fields as equal.